When a user picks a font in the font store and then goes on to choose clips, the font is lost. The text screen does not open with it, no text is added for it, and the font page never receives it. What we want is this: after a store pick, the user lands on the subtitle screen with a text already added in that font. This should happen only for that one trip, so later editor launches from the clip picker are not affected. Opening the subtitle screen with no store font should work as it does today.

Today EditSubTitleActivity reads the "fontEntity" extra with getParcelableExtra, keeps it in startFont, and replays it whenever a FontSelectedListener is set. The panel is created by class-name string through the fragment factory, with no arguments, so it never sees the extra. On the sending side, SelectClipActivity puts fontEntity on its normal editor intent and never clears it. Judging by how the store font is described (a thumb path), the extra is probably a String. If so, the parcelable read returns null, setAutoAddText gets false, and startFont stays empty, which would explain why the pick disappears. I still need to confirm the type in SelectClipActivity.

My plan is to make the panel the owner of that data. The activity checks for the extra with getStringExtra and turns auto-add on when it is present. I'll construct EditSubTitleFragment directly and pass intent.extras as its arguments. Its fontCallback will forward to the current FontSelectedListener. The fragment then calls initData(arguments) instead of initData(savedInstanceState), so it reads the store font from its arguments. Arguments also survive recreation, which savedInstanceState does not promise here. startFont and the replay in setFontSelectedListener go away, so there is a single path for the font. In SelectClipActivity, a store font redirects the intent to EditSubTitleActivity and then clears fontEntity, so it only applies once. initData may have other callers that expect a saved-state bundle, so that still needs a look.

A test should check three things. First, picking a store font and then clips opens EditSubTitleActivity with a text already added in that font. Second, a later editor launch from the same SelectClipActivity carries no font. Third, opening the subtitle screen without the extra does not auto-add text.